The settings menu adapter reads the PIN preference through a hard-coded "use_pin" string in two places. The same kind of inline literal repeats across the app, so a typo or rename can quietly break reads. The key should come from one shared definition.

In SettingsMenuAdapter, both the view binding and isEnabled call mPreferences.getBoolean("use_pin", false) to decide how PIN-dependent items look and whether they can be tapped. If the writer of that preference ever spells the key differently, these reads fall back to false without any error, and the two copies can also drift apart from each other. Other parts of the codebase inline the same kind of keys, such as the preferences file name, the device salt and the Authorization header. I'm moving these to the shared Constants class, so this adapter takes its key from a Settings entry there.

I keep the value "use_pin" exactly as it is. Changing it would orphan the value users already have saved. The false default stays too. Wherever the PIN flag is written, probably a settings or PIN screen, that code still needs a look so it switches to the same constant. A test should confirm that a stored "use_pin" true still enables the PIN-related items.